The download dialog in the material module is built on data binding, but its layout, download_dialog_layout, is not known to the module's binder mapper. Inflating or binding that layout through DataBindingUtil therefore does not produce the dialog's binding (DownloadDialogLayoutBindingImpl), so the dialog cannot be shown with its bound views. Looking up the layout id from its binding tag fails as well. The dialog's binding should be created exactly like the eleven layouts already mapped, and none of those should change.

The mapper in this module ties eleven layouts to small integer ids through INTERNAL_LAYOUT_ID_LOOKUP, running from the fragment layouts up to material_video_item_layout at LAYOUT_MATERIALVIDEOITEMLAYOUT = 11. getDataBinder looks up the layout id, switches on the result, checks the view's tag string and constructs the matching BindingImpl. A layout that is not in the lookup skips the switch and ends on the path whose comment reads "Reached only for layouts outside this module", so it gets none of this module's binding classes. download_dialog_layout is in exactly that position. The reverse map used by getLayoutId, layoutIdsByTag, has no entry for "layout/download_dialog_layout_0" either.

I will give the dialog the next free id, 12, and append it after the existing entries. The mine and home mappers keep their ids in alphabetical order and renumber the ids that follow when a layout is inserted. Here, appending leaves every existing constant and case untouched, which keeps the change small and the old mappings plainly stable. The comment above the lookup says every key needs a matching case in getDataBinder, otherwise the lookup hits and the switch falls through to null. So registering the id without adding the case would be worse than leaving the layout unmapped. I will add the case with the same tag check as its neighbours: it returns a new DownloadDialogLayoutBindingImpl(bindingComponent, view) when the tag is "layout/download_dialog_layout_0" and throws IllegalArgumentException naming download_dialog_layout otherwise.

Several other pieces have to line up. The new import depends on DownloadDialogLayoutBindingImpl existing with a (DataBindingComponent, View) constructor, and on R.layout.download_dialog_layout existing in the material module. Both still need a look. The comment still says the capacity is 11 to match eleven entries. There are now twelve, so that comment and the declared sizes of the lookup and the tag map need checking. They are probably only initial sizes, but I do not want to leave them wrong without looking.

A test should inflate download_dialog_layout through DataBindingUtil and check that it returns a DownloadDialogLayoutBindingImpl. It should check that getLayoutId("layout/download_dialog_layout_0") returns R.layout.download_dialog_layout, and that a view with a mismatched tag makes the dialog case throw. It should also confirm that a few of the existing layouts, such as material_video_item_layout, still resolve to their own bindings.